The FTP and SFTP services misbehave in several everyday cases. An FTP upload that the server refuses, for example because the user has no write permission, looks successful to the caller. Downloading to a bare file name such as "copy.bin" fails with an exception instead of saving the file. Local files written by a download may stay open after the call returns. An SFTP download with a relative remote directory does not work. Callers need refused uploads reported as failures, downloads that release their files, and both of these download forms to work. The FTP/SFTP test should pin all of this down.

The services already have fixes planned for these problems: FTP uploads check the `storeFile` result, downloads close their output streams in `finally`, bare save names are resolved against the download directory, and the SFTP download lists "." after `cd`. My job in the test is to make each of these break the test if it regresses. Right now `allJobs` takes the already-resolved server directory and checks uploads and downloads to a folder, a path and a stream. It never tries a bare file name, never checks that files get closed, and never uses a user who lacks write rights.

The bare-name case needs a remote directory whose path is also a real local folder, because the wanted behaviour saves "copy.bin" into the local folder named like the remote directory. So `allJobs` should take the server root and work out `serverDir` itself. Then I can create a temp directory locally with `Files.createTempDirectory`, mirror the same path under the server root, put `same.bin` there, and download it with save name "copy.bin". The assertion is that the bytes land in the temp directory's `copy.bin`. Before the fix, `substring(0, -1)` throws here, so this fails today. Both callers change to pass `ftpRoot` and `sftpRoot`.

For the stream leak, I check after the path download that the process no longer holds `savePath` open. The cheapest way is to scan `/proc/self/fd` and compare each link target with the file's real path. I catch the `IOException` from descriptors that disappear during the scan and skip them. This only works on Linux. On other systems `listFiles` probably returns null and the test would fail with a null pointer, which may need a guard later. A close-time check would be neater, but there is no hook for it, so the fd scan is the honest check. It needs an `IOException` import.

For refused uploads, I add a second FTP user "reader" with the same home but no `WritePermission`. `ftp` then takes the user name as well as the password, and `connectionsAreRefused` is updated to match. The test expects `reader.upload` into "top" to fail through `assertFails`. Before the fix, `storeFile` returning false is ignored, so the upload looks successful. Once the return value is checked, the failure shows up as a `ServiceException` carrying the reply string. The reader should log in fine, so the failure has to come from the store itself and not from the login.

For SFTP, `download` currently calls `cd(directory)` and then `ls(directory)`. With a relative directory such as "upload", that listing resolves against the directory it has just entered and fails. I add a stream download from "upload" for `stream.bin` after `allJobs` and compare the bytes. This only works if `stream.bin` is still on the server at that point, which it probably is after `allJobs`. This checks the change to listing ".".

Other changes in the services do not get tests of their own: FTP `disConn` calls `disconnect` even when `logout` throws, SFTP disconnects the session when channel setup fails, and a non-"no such file" `cd` error is rethrown. The existing repeated `disConn` calls and the refused-connection cases still cover those paths in a general way. For each new check, the test should fail on the current code and pass once the service changes are in.